Log writers on different threads stamp their entries through the shared date formats for log lines. SimpleDateFormat is not thread-safe, so when two writers format at the same moment, an entry can get the wrong date or time, or formatting can throw. Crash and app logs need accurate timestamps, so concurrent writers must each get their own correct time.

LogDateFormats holds static SimpleDateFormat instances, dateTimeFormat and dateFormat. Its comment already admits that concurrent log writers share them. Its format(Date, SimpleDateFormat) just calls format.format(date) with no guard. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can mix their fields and produce a wrong stamp, or throw. The simplest fix is to make format() static synchronized, so one writer at a time goes through it, and to extend the comment to say that writers use the shared instances through format(). I could give each thread its own instance through a ThreadLocal, or switch to DateTimeFormatter. But the fields are public and static, and the callers probably pass them in directly, so keeping that API and locking inside format() is the least invasive. Any code that calls dateTimeFormat.format directly and skips format() would stay unguarded, so those callers still need a look.

The test in CrashLogTest starts two threads with start times 400 days apart. Each thread formats 20000 hourly dates through LogDateFormats.format with dateTimeFormat and compares each result against its own private SimpleDateFormat with the same pattern and Locale.getDefault(). Each mismatch goes into a ConcurrentLinkedQueue, and so does each RuntimeException. The test then asserts the queue is empty, and the failure message reports the count and the first bad entry.